The full-screen file viewer class is called `FullViewDialogFragment2`. The "2" says nothing about what it does or how it differs from other viewers, so readers have to open the class to learn it is the paging viewer. It should have a descriptive name, with behaviour unchanged.

The class is a `DialogFragment` that pages full-screen through a list of `FileMessage` items and shows a counter such as "3 of 7". Callers reach it through the static `getInstance(list, position)` followed by `showDialog(fragment)`. In this listener, that path runs only when `adapter.fragment` is set; otherwise, if `historyListener` is set, it gets the position and list. I am renaming the class to `FullViewPagerDialogFragment` so the name states its role. I am not leaving a thin subclass under the old name: the callers appear to live inside this project, so updating them directly is simpler than carrying an alias. I still need a project-wide search to confirm that.

Besides this file, the rename touches the class file itself, including `getInstance`'s return type and the local in `showDialog`. It also touches `FullViewPageListener`'s field and constructor, `FileBrowserFragment`, and the second `FileItemClickListener`. The dialog tag "dialog" and every code path stay exactly as they are, because this is a pure rename. The test should confirm that the code compiles and that tapping an image in either list, or in the file browser, still opens the pager.